In the NFC reader opener service, some local variable names mislead readers. The value parsed from the reader's request bytes is called `hash`, but it is the parsed request package, not a hash. The loop variable over `lockGroups` is called `lockData`, though each element is a lock group. Rename these so the code says what it holds, with no change in behaviour.

In `pairKeyWithLock`, the result of `ReaderPackets.parseRequestPackage` is stored as `hash`. It is then wrapped in `Single.just` and read for its `lockGroupId`. Calling it a hash suggests a digest and makes readers wonder whether a hash step is missing somewhere. It is really the parsed request, the same thing that ends up paired as the `ReaderRequestPackageResponse`, so I will call it `request`. In `findKeyForLockGroup` the loop over `lockGroups` uses `lockData`. Each element carries a `lockGroupId` and is compared against the id from the reader. `lockGroup` matches both the collection name and what the element is.

This is a pure rename, and both variables are local, so nothing outside these two methods needs to change. One thing to watch: the lambda in `pairKeyWithLock` uses the implicit `it` for the emitter, while the outer `it` is the raw byte array. The rename leaves that shadowing as it is, and I am not touching it. In the loop body, I must rename every use of the variable, both in the hyphen-stripping comparison and in the `getSessionsForLockGroup` call, so nothing still refers to `lockData`. No new tests are needed. The existing tests for lock-group matching and for pairing a key with the parsed request should still pass unchanged.